The card-replacement records screen has a condition filter that can be filtered by shift type, but no test covers it. Add coverage confirming that entering a shift that no record has, then confirming, narrows the list. A regression that ignores the shift filter would otherwise go unnoticed.

The existing tests open CardRelpacementActivity and wait on the RecyclerView inside CardRelpacementFragment. From the fixtures, exactly one record is present, and it is of the 长白班 shift. Nothing yet checks that typing into the shift field and confirming actually narrows what is shown. So I want a test that waits for the single record, opens the condition panel via csbCondition, types 两班制 into etKqbc, taps tvEnter, and then waits for the list to be empty. The test should pin down that the shift text really drives the query or the filtering, rather than being dropped.

I filter on a shift the record does not have, rather than the one it has. A filter that does nothing would leave a matching record in place and the test would still pass. I call quiet() before interacting so that pending loading settles first. This probably mirrors how the other tests in this class use it, which still needs a look. The check uses waitFor rather than an immediate assertion because the reload is likely asynchronous. No production code should need to change. If the test fails, that is a real filtering bug.